When the host application is started again as a new process or a fresh install in the same runtime, the key-value store stays bound to the files of the first Application. A fresh install therefore sees values written by an earlier one instead of starting empty, and that breaks first-run behaviour. Each new Application instance should use its own key-value files, the way the default preferences file already does. The host should also stop tearing down the long-connection state during startup.

Today attachBaseContext rebinds a few per-process singletons to the current Application. It points the privacy consent item, PrivacyPrefs.agreePref, at this Application's default preferences file, and it marks the PreferenceStore singletons as not yet initialized. MMKV gets none of this. Its static appContext keeps whatever the first Application set, so every later instance reads and writes the first instance's store. I want attachBaseContext to call MMKV.initialize(this), but only when appContext is already non-null. On the first start that field is null, and the normal startup path probably does the initialization itself. Guarding on the field means I re-point an existing store and never initialize it early or twice on a first launch. I still need to check that MMKV.initialize accepts being called again and that it actually switches to the new context's directory. If it keeps the old root, this does nothing.

The same method also resets ConnectionManager. It clears its listeners, interrupts and joins the puller for up to 10,000 ms, and nulls puller and server and zeroes next. I am dropping that whole block. The chat-store comment that followed it began with "Nor", so I reword it to stand alone. Code outside this method probably relies on the connection state surviving. I should confirm that, and make sure nothing expects the puller to be gone after a restart.

A test should start a second Application after the first has written an MMKV value and check that the value is absent. It should also check that a first start with a null appContext behaves as before.